The settings screen shows the wrong deck colour. A profile saved with a blue deck opens with red selected, and a red deck opens with blue. The screen should show the colour actually stored, so that opening settings and saving without changes keeps the user's choice.

Right now setControlsFromDb checks pile_black for 0, pile_blue for 1, pile_red for 2 and pile_green for 3. The comment in the onCheckedChanged listener on rg_Pile_Choice describes the same black, blue, red, green order. The stored deck type probably runs black, red, blue, green instead, since a profile whose DesteTip is Mavi0 should open with pile_blue checked. I still need to confirm this against the listener's cases and the _DesteTip ordering. If I'm right, the read side swaps red and blue, and any save then writes the swapped colour back.

I'll fix the read side, not the write side. Profiles already in users' databases must keep their meaning, and reordering the listener would reinterpret them. I'll swap cases 1 and 2 in setControlsFromDb and correct the comment so both places document black, red, blue, green. Black and green are untouched. A test should load a profile with a blue deck and expect pile_blue checked. It should then click pile_red, save, and check the stored deck type is red.